On the member profile screen, changing the country and then choosing a state from the refreshed state list does not save the chosen state to the profile update. Also, a missing entry in the profile form elements can crash the screen when deciding whether to show Save. Both should work reliably.

When the country changes, the code looks up the existing region spinner by its tag. If it finds one, it only swaps in the new state names via setStringItems. The spinner built by makeStateSpinner probably wires its own selection handling, but the reused one never gets a listener tied to the new stateList. So a state picked afterwards either is not recorded or resolves against the old list. I'll set an OnItemSelectedListener in that reuse branch. It will look up the selected name with getStateForName against the current stateList and store its code under Element.STATE in updateProfileData. Rebuilding the spinner each time would also work, but the code deliberately keeps the existing row in place, so attaching the listener is the smaller fix. One thing still needs a look: getStateForName may return null for an unmatched name, which would throw on getCode.

Separately, the loop that decides shouldShowSaveButton dereferences each ProfileFormElementData without checking it. I'll skip null entries so a sparse element list can't crash the screen. A test should check two things. First, after a country change, picking a state writes that state's code. Second, a list containing null still shows Save when a valid writable element exists.